The shared composable labels and small callback helpers used by the bonus-tier section and the two-option selector are hard to follow. Several label references and helper class names say little about what they do or what they show: a label called a name field sits on what should be a year field, and the same holders appear under unrelated names in other screens. I want one consistent set of shared label instances and clearly named setter and action helpers, used the same way across screens. Nothing the user sees or does should change: the same labels, fields, keyboards and selection behaviour.

Right now `ScreenSectionLambda` builds the tier editor and the two-option selector from a mix of sources. The first text field takes its setter from `StateTextSetter(28, mutableState)` and its label from `ScreenLabels.nameFieldLabel`. Each tier row makes three `TierFieldUpdater(tiers, index, bonusTier, n)` objects, where the last argument 0, 1 or 2 picks top percent, bonus percent or increment percent, with labels from `ScreenLabels.topPercentLabel`, `bonusPctLabel` and `incrementPctLabel`. The selector branch builds `StateAction(10, …)` and `StateAction(11, …)`, takes the first option's label from `ComposableLambdaHolderC.firstTabLabel`, and builds the second from `ProfileOptionLabel(payload, 1)`.

The trouble is naming and scatter rather than logic. The same helper classes appear in other screens: `SendMessageCardLambda` uses `StateAction` and `StateTextSetter`, and `RoutineFormCardContent` uses `ProfileOptionLabel`. Label wrappers live in several holders, so it is hard to find which shared instance a screen uses. Some names are also misleading; `nameFieldLabel` labels a field that the name I want for it says is a year field, and `firstTabLabel` says where the label goes, not what it says. I'll still check the content object behind each label to make sure the new name fits what it renders.

My plan is to rename the helpers everywhere they are used: `StateTextSetter` to `ValueSetter`, `TierFieldUpdater` to `TierFieldSetter`, `StateAction` to `StateResetAction`, `ProfileOptionLabel` to `ProfileTextContent`. I'll point the tier labels at static fields on `ComposableSingletons`: `yearLabelLambda`, `topPercentLabelLambda`, `bonusPercentLabelLambda` and `incrPercentLabelLambda`. The first selector label becomes `ComposableLambdaHolderC.openRoomLambda`. I could keep `ScreenLabels` and only rename its fields, but `ComposableSingletons` already holds shared wrappers built once at class load, each under a fixed key. Putting all of them there gives one place to look, and the send-message card moves its labels there in the same way. The comments naming `TierFieldUpdater` and `StateAction` need the new names too.

The runtime contract must not move. Every constructor keeps its integer tag (28, 10, 11) and its argument order. The tier setters keep 0, 1 and 2 in the same slots, and the remember logic (`composer.K()`, compare to the empty marker, `composer.e0`) and the changed checks on `index` and `bonusTier` stay as they are. The `U.f_2.b(1567514025, …)` key and all the flag integers passed to `J.G2_2.b` and `P3.b` stay too. One risk is that a new singleton wraps a different content object than the old label, so the wrong text would show. The plain and variant save, cancel and close entries need a careful look, since they are separate wrappers. Another is the dispatch inside the renamed helpers: the tags must still select the same branches after the rename.

Other files change with this. `SendMessageCardLambda` and `RoutineFormCardContent` switch to the renamed helpers and to `ChatActionController` in place of `ActionController` and `ActionHandler`. `ComposableSingletons` gains the new static fields, with `lambda1` to `lambda5` rebuilt over `ScreenContent` entries under their old keys. Anything else that still refers to `ScreenLabels`, `SingletonContent` or the old helper names needs a search, so none is left dangling.

A test should show that the tier editor still renders the year field plus three fields per tier with the right labels and numeric keyboard. Typing into each field should update top, bonus or increment percent for the tier at that index only. Tapping either selector option should still set the state to 0 or 1, and the second option should show the same profile-derived text as before.